The Deezer recommendation screen looks up its views and its child-fragment container through `R.ViewIds`. The rest of the project's fragments (Deezer charts, the favorites screen, the private main content screen and others) are moving to the standard `R.id` view identifiers, and this screen has to move with them. Otherwise its references to the header, title, back and more buttons, tab group and recommendation container will not match what the others use. The screen should keep working exactly as it does now, with only the way it names those view IDs brought in line.

Right now `FragDeezerRecommendation` uses `R.ViewIds.*` for every view reference. `initView` fetches `vheader`, `vtitle`, `vback`, `vmore` and `rg_tab` from `cview` this way. Both the initial tracks attach and the tab listener's three branches (tracks, albums, playlists) pass `R.ViewIds.deezer_recommendation_container` to `FragmentUtils.addChildFragment`. Apart from where these IDs come from, the logic is fine. The title starts as Tracks, `moreButton` is made invisible, `setupTabs` runs after the tab group is found, and each tab sets its own title text.

This has to change because the same rename is happening across sibling fragments at once. `FragDeezerCharts`, `FragVeltabexFavorites` and `NFragPrivateMainContent` are all switching from `R.ViewIds` to `R.id` for the same kinds of IDs. That includes the shared header IDs like `vheader`, `vtitle`, `vback` and `vmore`. If this file is left on `R.ViewIds`, it is probably the odd one out, and it may well stop compiling once the rest of the project settles on `R.id`. Before I call it done, I still need to check what generates or declares `R.ViewIds` and whether anything else depends on it.

The fix is a plain replacement of `R.ViewIds.` with `R.id.` that keeps each ID name. I don't want to rename IDs, add a lookup helper or restructure the tab switching here. The other files make the same mechanical swap, and keeping this file identical in form makes the whole set easy to review. Each ID name has to match a resource declared in the layout this fragment inflates. That means `deezer_recommendation_container`, `vheader`, `vtitle`, `vback`, `vmore` and `rg_tab` must all exist under `R.id`, and I'll confirm that in the layout resources rather than assume it.

On edge cases, behaviour should not move at all. The tracks branch still passes `tracksEntry`, which can be null before any tracks entry has been routed; this work leaves that as it is and does not try to change it. The casts to `TextView`, `Button` and `RadioGroup` stay the same, so a wrong view type would show up as the same ClassCastException it would today. The only new failure mode is an ID name missing under `R.id`, which the compiler will catch. I also need to find every remaining `R.ViewIds` use in the other files that aren't part of this set, since a partial migration is the real risk.

For testing, the build compiling is most of the check. Beyond that, a test or manual pass should open the recommendation screen and confirm the header and Tracks title appear, the more button is hidden, and the tracks fragment is attached in the container right away. Switching to Albums and Playlists should replace the container contents and update the title to the matching text.